The audio player controls in CLAudioPlayer inflate their layout and find their views through raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The controls should refer to the layout and views by their symbolic resource names, so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now the controls setup in CLAudioPlayer calls LayoutInflater.inflate with 2131427362. It then calls findViewById with six more literals to get controlsView, titleView, playPauseButton, currentTimeView, durationView and progressBar. These constants are only valid for one build of the resource table. If aapt reassigns IDs, findViewById could return null or the wrong view, and nothing would flag it at compile time. Generated R constants are the standard Android fix. Keeping literals with comments would still leave them fragile. So I import the app's R class and use R.layout.layout_audio_controls and the R.id entries that match each literal.

The mapping has to be exact, even where a name looks odd. The controls view is R.id.btn_dismiss and the play/pause button is R.id.btn_secondary, and I keep those names rather than rename them. The player listeners and PlayerControls also need their icon literals replaced with R.mipmap entries. The dialogs need their layouts, styles and views converted too. A useful test inflates the controls and checks that every looked-up view is non-null and of the expected type. It should also check that the progress bar still takes its gesture listener.